On the body-fat scale profile screen, pressing Save with an empty name shows the "please enter your name" toast and refuses the save. The edit is still marked as saved, though, so pressing back drops the unsaved changes silently instead of asking first. Back should still ask for confirmation.

In the save click handler, right after the anti-shake guard, `editSaved(true)` runs first. Only then does the handler read `memberName` from `tvName` and run the checks. The empty-name check shows a toast and returns, and further down there are more checks that return early before the `BodyFatUserBean` is built. So every refused save still flags the screen as saved. `editSaved` probably drives the confirm-on-back dialog. After a refused save, `onBackPressed` finishes without warning and the user's edits are lost.

The fix is to move `editSaved(true)` below all the early returns, just before the bean is built. That way only a save that passes validation clears the unsaved state. I could call `editSaved(false)` in each failure branch instead, but that scatters the logic and is easy to miss when a new check is added. A test should pin down this path: sign in with a profile, clear the name, press save, then press back. The activity must not be finishing, and a MaterialDialog should be showing.